Screens that start a ringtone playlist build their Playlist and MusicItem objects, and hand them to the player view model, through single-letter calls such as Playlist.d(), MusicItem.c().i(...).k(...) and t0(...). Nobody can tell from reading this code what each call sets or whether the order is right. The builder calls and the player view model calls should read by meaning, with playback behaving exactly as it does now.

In RankListItemFragment.playMusic, each RingtoneBean goes through a chain of one-letter builder calls. From the argument each one takes, they appear to set id, name, singer, desc, duration (parsed with toIntOrNull, falling back to 0) and play count. The chain also has an argument-less a() call, then url and iconUrl, and finishes with b(). Each item is appended to a playlist builder, c() builds the playlist, and t0(playlist, position, true) passes it to playerViewModel. I plan to switch to descriptive names: Builder, append, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build and setPlaylist. Until I confirm it against the player library, the mapping is an inference from the arguments, especially desc going to album and the no-argument a() becoming autoDuration. I am not adding helpers, only renaming, so the call order, the toIntOrNull fallbacks, the position and the true flag stay as they are.

The same pattern appears in HotRankFragment, NewHomeFragment, WQHomeFragment, WQPlayListDetailActivity and YearHotActivity. Those also observe S(), which becomes playingMusicItem, so all of them have to be converted together, and any other caller still needs a look. A test should show that a playlist built this way keeps each bean's id, title, artist, album, uri and icon uri. It should show that a non-numeric duration or play count becomes 0, and that setPlaylist starts at the given position.